The news list screen crashes in two cases. One is when a news item arrives from the server with an empty hit count. The other is when the scroll listener checks the item at position 0 for the looping "101" type while scrolling down. An empty hit count should show as zero, and position 0 should simply be skipped, so the list keeps working.

When the list data is built, both places call Integer.parseInt on item.getHitCount() directly. An empty string throws NumberFormatException and breaks the whole list render. I'm guarding each call with StringUtils.isEmpty and falling back to 0. A null or non-numeric value would still need a look, though StringUtils.isEmpty probably covers null. I'm not wrapping the call in try/catch, because an empty count is the case I need to handle. Both parse sites get the same fix, since they build the item the same way.

In the scroll listener, the comment says position 0 is ignored. Yet newsItems.get(lastItemPosition).getType() runs before the inner check that returns when lastItemPosition is not greater than 0. A negative position, which is probably a "no visible item" value, would make that get throw. I'm moving the lastItemPosition > 0 check ahead of the get. The inner check then becomes redundant but harmless. Tests should cover an empty hit count mapping to 0, and downward scrolling with lastItemPosition at 0 or below.